The screenshot step in AppRunner keeps the output path in a local variable that is read only once, away from where the file is actually created. Please tidy this so the path lookup sits where it is used. Screenshot behaviour, including the `app.screenshot` property and its default, must stay exactly the same.

Right now the dump routine prints the view tree of the activity's decor view. It then reads `app.screenshot`, defaulting to `target/screenshot.png`, into a local `out`. Only after that does it create and draw the bitmap, and finally it builds a `File` from `out`. The variable has a single use, and the bitmap work separates it from that use. A reader has to carry the path across unrelated code. I'll fold the `System.getProperty` call straight into the `File` constructor so the path is resolved where the file is made.

This is purely structural. The property name, the default, the parent-directory `mkdirs` and the PNG compression all stay as they are. The property is now read after drawing rather than before, but nothing in between depends on it, so the result is the same. A test, if any, should check that the screenshot still lands at the default path, or at the path given by `app.screenshot`.